In OptRule, setting a new collection of decisions assigns the rule's decisions array before every element has been validated. A null or invalid decision can therefore leave the rule half-populated. Separately, replacing the positive example numbers leaves stale rule statistics behind. Both setters should leave the rule consistent.

Right now the decisions setter allocates a fresh array straight into this.decisions. It then walks the iterator, checks each element and duplicates it into that array. When a later element fails validation, the method throws InvalidValueException. By then the old decisions are gone and the field holds a partially filled array with trailing nulls. I'll build the duplicates in a local newDecisions array and assign it to the field only after the loop has finished. A failed call then leaves the previous decisions untouched. The null check on the whole collection and the per-element checks stay as they are.

setNumbersOfPositiveExamples replaces setOfPositiveExamplesNumbers without touching ruleStatistics. Any cached measures computed from the old example set then stay in place. I'll call ruleStatistics.reset() when the statistics object is non-null, matching how a changed rule should drop its statistics.

Tests should cover two things. First, a decisions collection with an invalid element in the middle throws and leaves the old decisions intact. Second, cached statistics are cleared after new positive example numbers are set.